In DownloadedFragment, several names do not match what they hold, and this makes the code hard to follow. The field that holds a WallpaperDatabase is called progressDialog, so it reads like a UI dialog. The list of entries kept after a delete is called sssss. The id counter in the file-loading loop is called z. The instance made in newInstance is called homeFragment, even though it is a DownloadedFragment. Please rename these so each name describes its purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a private nullable field named progressDialog. Its own doc comment says it holds a WallpaperDatabase built in setupRecycler, and that it is null before then or when there is no context. setupRecycler assigns it with super.getContext()?.let { WallpaperDatabase(it) }. The name suggests a progress dialog, which is misleading in a class that also has a progressBar field. I am renaming it to wallpaperDatabase so it matches both its type and the comment. It is private, so nothing outside the class can refer to it. I still need to search the rest of the file for every read of progressDialog, and rename those along with the declaration and the assignment.

The other names are local variables. In the delete handler for mode == 1, sssss collects every wallpaper whose isSelect is false. The handler then clears wallpapers, refills it from that list, and leaves selection mode. unselected says exactly what the list contains. In the loading loop, z starts at loaded.size and increases by one per file, giving each DefaultWallpaperModel its id. The comment above it already calls it an id that starts at the list size, so counter is a plain, accurate replacement. In newInstance, homeFragment is simply the new DownloadedFragment that receives the "type" argument, so fragment is enough.

I am only renaming, not restructuring. The unselected-list rebuild could be written as a filter or removeAll. The counter loop could take its id from an index. I am leaving both alone, because that would change more than the names and risk subtle differences in ordering or ids. The Log.d call with its odd tag string also stays as it is. Each new name has to be checked for shadowing inside its scope. For example, the lambda in the counter loop iterates with "it" and uses file as the loop variable, so counter does not collide with either. The name unselected must not clash with another local in that handler.

No behaviour changes, so a test only needs to confirm things stay the same. Deleting selected items should leave exactly the unselected ones, in their original order. Loaded files should get sequential ids starting from the list's size. newInstance should still store the given type under the "type" key. A clean compile is the main check that every reference was renamed.